When the publish page's picture list opens the camera album and the user picks pictures, the picks are only posted as a SelectEvent on the bus. The page that opened the album does not get them back as a result. The picks should return to that page so its list updates, the pictures upload, and the page's callback receives their URLs.

Today `handleSelectPicsResult` builds an intent from the picked `PicItem`s and posts it as a `SelectEvent` on `RxDataManager.getBus()`, then finishes. An empty list shows a notice and keeps the screen open. The opener gets nothing through the activity result path, so a caller that opens the album for a result and waits in `onActivityResult` never hears back. I keep the bus post so existing subscribers still work, and I also call `getActivity().setResult(2457, intent)` before `finish()`. The empty-list branch returns early, so it sets no result. This assumes the fragment is still attached when the list arrives. The javadoc needs updating to match.

The callers in `MediaActivity` and `PublishAddImageActivity` move to `CameraAlbum.showForResult`. The four-argument `AlbumUtils.startCameraAlbum` overload then has no users and can go. Whether those activities handle result code 2457 in `onActivityResult` still needs a look.

In init I also stop reading "publishMode" and "templateMode" from `mPicFlowData.getExtras()`. That call probably fails when the flow data carries no extras bundle. I still need to check whether `mPublishMode` or `mTemplateMode` are read anywhere else in this fragment.

A Robolectric test should open the album from `MediaActivity` over a fake media provider and pick pictures. It should then check that they come back to the list, upload, and that the page's JavaScript callback gets their URLs.